The gesture unlock screen opens at the wrong times. Moving from one screen to another inside the app counts as "leaving the app." So a user who spends more than ten minutes on a second screen and then goes back gets asked to unlock, even though they never left. The opposite also happens. The leave time keeps only hours and minutes, so an absence that spans a day or more can look short, and the lock is skipped. The unlock screen should appear only after the user has really been away from the app for more than ten minutes, however long that is.

Today every `BaseActivity` writes "GESTURE_TIME" as an "HH:mm" string in `onStop` and clears `gestureChecked`, as long as the gesture lock is on and a user is logged in. `onResume` then compares the current "HH:mm" with the stored one through `DateUtil.diffMinutes`. If the difference is over 10 minutes, it routes to "/business/gestureUnlock". The problem is that `onStop` fires whenever a screen is covered by another screen of the app, not only when the app goes to the background.

Take in-app navigation from A to B. A stops after B has already resumed, so A records a "leave" while the user is still active in B. If the user stays in B more than 10 minutes and then returns to A, A's `onResume` sees `gestureChecked` false and a large difference, and it locks. The second flaw is in the comparison itself. Since only "HH:mm" is stored, an absence of a whole day or more, and probably one across midnight depending on how `diffMinutes` handles it, can come out under 10 minutes.

For the first flaw, I only want to record a leave when no other activity of the app is still at least STARTED. `BaseApplication.activityStack` probably holds the live activities as `FragmentActivity`, and that needs a quick check. I can walk that stack, skip `this`, and ask each activity's `Lifecycle` whether it is at least `STARTED`. When the user presses Home, the top activity stops last, when the others are already stopped, so the leave is still recorded. A transparent screen on top keeps the one under it started, so no leave is recorded there, which is what I want. I prefer this to a foreground counter because it needs no new application-level callbacks.

For the second flaw, I am not changing the stored string format, because other code may read "GESTURE_TIME". Instead I will keep a static `leaveTime` taken from `SystemClock.elapsedRealtime()` and lock when either check exceeds 10 minutes. `elapsedRealtime` is monotonic and keeps counting through device sleep. One edge case is that `leaveTime` starts at 0. If `gestureChecked` can be false on the first `onResume` after a cold start, the new check will be true there whenever the device has been up for more than 10 minutes. I need to look at how `gestureChecked` is initialised and whether locking on launch is already the intended behaviour. The static value is also lost when the process dies, which takes us back to the same case.

Tests should cover four things. First, navigating A to B, waiting more than 10 minutes, and returning to A must not lock. Second, backgrounding from any screen for more than 10 minutes must lock. Third, a short background must not lock. Fourth, with the clock set so the "HH:mm" difference is small while real elapsed time exceeds 10 minutes, the app must still lock.